The upgrade list view model no longer builds against the current `InstallAppModel`, because it assigns `sourceMd5` as a property. Upgrade checks, both for a single package and for the full installed list, must still send each app's source APK MD5 to the server so upgrade matching keeps working.

`UpgradeListViewModel` builds an `InstallAppModel` in two places: the single-package check and the loop over online apps that fills `upgradeApps`. Each time it fetches `PackageUtil.getApkMd5` and assigns it with Kotlin property syntax. Related code is moving to Kotlin-style access, such as `viewModel`, `upgradeList`, `Api.service` and `dataStatus`. `InstallAppModel` probably no longer exposes `sourceMd5` as a settable property. It looks like it offers an explicit `setSourceMd5` instead, though I still need to confirm its declaration. So the direct fix is to call that setter at both sites. I don't want to change the model's shape just for this caller, because other callers may depend on the current form.

I need to check whether `setSourceMd5` accepts a nullable value, since `getApkMd5` may return null for a package it can't read. If it doesn't, the call site has to handle that. A test should show that the items passed to `getUpgradeListData` carry the MD5 from both paths.